The session-jobs test picks the teacher's Exit entry by invoking the navigation menu action in code, which bypasses the drawer. The test should reach Exit the way a user does, by opening the drawer and tapping the entry, in line with the other screen tests.

SessionJobsTest currently gets to Exit by finding the NavigationView under R.id.nav_view and calling performIdentifierAction(R.id.exit, 0) on its menu, followed by idle(). That runs the menu handler without opening the drawer and without the entry ever having to be visible or clickable. HomeScreensTest has its own private drawer helper that does the same thing. Meanwhile AppDriver.drawerItem already opens the DrawerLayout and clicks the real entry. I am making drawerItem find the entry in the navigation view's RecyclerView and scroll down to it when it is not yet laid out, because Exit may sit below the fold.

I am replacing the direct call with drawerItem(home, R.id.exit) and dropping the NavigationView import. The now-unused SharedPreferences import goes too. The rest of the flow stays as it is: the confirm-dialog click, LogoutActivity, then FirstActivity. This way a hidden or unreachable Exit entry makes the test fail, which a direct menu action would never catch.